On the flight reservation detail screen, the flight segment details show up more than once whenever the view is refreshed. Each refresh stacks another copy of the flight details under the previous ones. Each refresh should show exactly one current set of flight details.

In updateView, when FlightsApi.isAvailable() is true, the fragment gets a fresh AbstractFlightDetailsContainerView from FlightsApi.get().getFlightDetailsContainerView(getActivity()). It then adds that view to the ViewGroup found at R.id.reservationFlightDetailContainer. The existing comment even says a new container is added on every updateView call. Nothing ever takes out the earlier child, so repeated updates pile up duplicate segment lists. The simplest fix is to call removeAllViews() on the container before addView. That clears stale content, and the fresh view still binds to the current reservation.

I could instead keep the first container and rebind it. But the code builds a new view through the API on each call and wires the click listener to that instance, so replacing it fits better. I will update the comment to match. A test should call updateView twice and assert that the container holds exactly one child.